Turning a response object into an Observable stream of its list items goes through a list helper with several entry points: from, fromList, mapList and fromExtracted. Callers pick among them inconsistently. We want one way to do it, so search, ticket, live and forum screens read the same.

Right now SportSearchActivity.onSearchSucceeded calls ListObservable.fromExtracted with the response and a lambda that pulls sportsTourRoute. Other screens call ListObservable.from, mapList or fromList for what looks like the same job: take a container and an extractor and emit each list element. The redundant names are the problem. I'm consolidating onto a single fromList method on a ListObservables helper and switching every caller. The behaviour of the old helper, such as how it treats a null response or null list, still needs a look. A uniform replacement might quietly change those edge cases for some screens.

For this file, the work is swapping the import and changing fromExtracted to fromList. The map, toList and toObservable chain, and the routing of errors to onLoadError with the firstPage flag, stay as they are. A test should check that the route list maps one-to-one into items. It should also check what happens with an empty or missing sportsTourRoute.